PerformanceRepositoryTest assembles the app's whole HTTP stack by hand: the interceptors, the build config's address, the JSON converter, and the athlete sign-in. The shared test support already does all of this for other tests, but it gives no way to add a test's own interceptor, and this test needs one to capture the performance form. The two copies can drift apart. This test's copy already differs from the shared stack. I want this test to use the same signed-in stack as the other tests while still capturing the form it sends, and its assertions should stay as they are.

Right now the `save` helper in this test builds its own OkHttp builder. It adds `JsonHeadersInterceptor`, `DeviceInfoProvider`, `AppLifecycle`, `AuthorizationInterceptor` over a `MemorySession`, `B2.a_2()`, and finally an interceptor that reads the body of any request whose path ends in "/performance" into `form`. It then builds the base URL from `FitrBuildConfig`, sets up the lenient JSON converter, constructs the Retrofit object, signs in through `AuthApi`, and stores the token in the session. The shared `appRetrofit` in testsupport does almost exactly the same thing, and `signedInRetrofit` adds the sign-in on top. The shared version also adds `Pe.a_2(0)` between the authorization interceptor and `B2.a_2()`, and this test's copy doesn't have it. So the test already runs against a slightly different stack from the other tests. It only builds its own because the helpers can't take an extra interceptor.

I could have the helper return the builder, or expose a hook to mutate it. A trailing vararg of `okhttp3.Interceptor` on both `appRetrofit` and `signedInRetrofit` is simpler. `signedInRetrofit` spreads it into `appRetrofit`, and `appRetrofit` appends the extras after `B2.a_2()`. Because the vararg defaults to empty, existing callers don't change. Putting the extras last matters here: the capture interceptor then sees the request after every app interceptor has run, which matches what the removed code did by adding it last.

There is one edge case to watch. The capture interceptor is still installed before sign-in, so it also sees the `signIn` call. The path check on "/performance" already filters that out, and it calls `chain.proceed` unconditionally, so sign-in still goes through. With the helper in use, the test no longer needs its imports for `Ce.*`, `AuthApi`, `FitrBuildConfig`, the interceptors, the lifecycle classes, or `Json`. It only needs `signedInRetrofit`. The repository is still built from `retrofit.b(ScheduleApi::class.java)` exactly as before.

The test itself should keep pinning down the same things. It should check the exact form fields `PerformanceRepositoryImpl` posts to the performance endpoint and the `PerformanceUpdate` it gets back, now running over the same stack, including `Pe.a_2(0)`, that the other tests use. If an assertion changes because of that extra interceptor, the old hand-built stack was hiding a real difference, and I should look into it rather than paper over it.